The activity-result registry used by WorkBuilder's launch path is still referred to by the unclear type name `androidx.activity.result.a`, with fields `b` and `d` and a method also called `b`. This makes the launch logic hard to follow and easy to misuse. The registry and its members should have descriptive names so the key bookkeeping reads clearly, with no change in behaviour.

Today `launch2` casts `third` to `androidx.activity.result.a` and reads its `b` field as the key-to-request-code map. It records the key in `d`, calls `registry.b(num, contract, obj)` to launch, and removes the key from `d` if that call throws. A field and a method both named `b` sitting next to each other is confusing. The two-argument-plus-contract constructor has the same unclear type. My plan is to rename the registry class to `ActivityResultRegistry`, the map to `keyToRequestCode`, the set to `launchedKeys` and the launch method to `onLaunch`. I will then update every reference here. The logic stays as it is: the key still has to be registered before any state changes, and a failed launch still leaves no trace of the key.

This is a rename across files, so the registry class itself and any other callers of `a`, `b` or `d` probably need the same update. I still need to check those before relying on the build. One test should confirm that an unregistered key is refused and that a throwing `onLaunch` leaves `launchedKeys` without the key.